The first-match router hangs forever when the route table contains a cycle: tracing back from an end node to the start node never terminates. It should instead log that the route cannot be determined, suggest checking for a cycle, and fail. Separately, closing the adapter log must not fail when no log file writer was ever opened.

For each end node in fEndNodes, the router loops while flag is true. Each pass scans fPossibleRoutes for a route whose target matches the current node and steps backward toward fStartNode. If the route table links nodes in a loop that never reaches the start node, the loop keeps cycling and the router hangs. I want to record every node reached, in a fresh set for each end node. When a node comes up a second time, I log the end node, the start node and a hint to check the routeTable for a cycle, then return false, which fits a method that already reports success as a boolean. The obvious alternative is an iteration cap, but that is arbitrary and could cut off long routes that are valid. The set approach only fires on a real revisit, including an end node that routes straight back to itself.

closeAdapterLog still logs the end message. It then returns early when fFileWriter is null, instead of calling closeNoMsg and removeLogWriter on it. Tests should build a route table with a cycle and check that the call returns false without hanging. They should also check that an acyclic route still resolves, and that closeAdapterLog without an open writer throws nothing.